When a selfie is rejected, the app goes back to the verify screen and stays there, but the reviewer's rejection can also cause the waiting screen to be opened more than once. The one answer that opened the waiting screen should be handled only once, so the user doesn't see flicker or duplicate waiting screens. The test should catch any regression here.

The existing test `rejectedSelfieReturnsToVerifyAndStaysThere` checks only one thing. After a rejected selfie and several more `poll()` calls, `current` must still be the same `VerifyFragment` instance. That misses a quieter failure. A stale reviewer answer could be acted on again and open a fresh `VerifyWaitingFragment`, which then bounces back to verify. If that lands on the same instance, or happens between polls, the identity check would still pass. The likely cause is that the answer which opened the waiting screen is not marked as consumed, though the navigation code still needs a look.

To pin this down, I launch main explicitly with `TestBackend.launchMain` for the seeded user. I register a `FragmentLifecycleCallbacks` on `navHost.childFragmentManager`, non-recursive, and count `onFragmentCreated` calls for `VerifyWaitingFragment`. After the repeated polls I assert the count is exactly 1. This needs imports for `Bundle` and `FragmentManager`. The callbacks must be registered before `selfie(...)` runs so that the first creation is counted.